Activities that make the status bar transparent each call a home-grown status-bar helper, and the helper is not even imported from one place: some import `statusbar.StatusBarUtils`, one imports `a5.StatusBarUtils`. We want every such activity, including the shipyard detail screen, on one shared status-bar library.

Right now `ShipyardDetailActivity.init` calls `StatusBarUtils.setStatusBarColor(this, Color.parseColor("#00ffffff"))`. The colour has an alpha of 00, so the status bar is fully transparent and the content shows through it. The same call appears in many other activities, such as BidsActivity, MeActivity, the IM chat screens and OrderCountdownActivity. RecruitDetailActivity imports the helper from `a5`, while the rest import it from `statusbar`. I'd rather depend on one established library than keep these duplicated helpers alive, so I'm switching every call to `com.jaeger.library.StatusBarUtil.setColor` with the same colour argument.

The risk is that `setColor` may not behave exactly like the old helper when the colour is transparent. It might draw a fake status-bar view or apply a default alpha, so the result could differ. MeActivity pairs the call with `transluent()` returning true, and that interaction still needs a check. The build must also declare the library dependency, which is probably in another file. Once no code uses the old `StatusBarUtils` classes, they can probably go. To test this, I'll open each activity on several API levels and confirm the header content still draws under a see-through status bar.